The blood oxygen monthly chart card sets its four text views through the androidx data binding TextViewBindingAdapter. The other chart bindings are moving to the project's own text adapter, and this card should follow. That keeps text handling in one place and makes all cards set their text the same way.

Today BloodOxygenMonthlyChartsBindingImpl checks dirtyFlags against 3L. When that check passes, it pushes averageText, maxText, minText and title into mTitle, mValue1, mValue2 and mValue3 through androidx's TextViewBindingAdapter.setText. Sibling bindings are switching to adapters.TextBindingAdapter.setText. These include the weekly and yearly blood oxygen cards, the daily-and-details card, the step cards and the yearly blood pressure binding. If this card stays on the androidx adapter, text behaviour could differ between cards. I import adapters.TextBindingAdapter and drop the androidx import, so the call sites keep using a simple class name. The yearly file uses the fully qualified name instead, but an import is cleaner here and matches the weekly card.

The crossed view order is deliberate, and I keep it exactly as it is. The dirty-flag condition also stays. I still need to check that TextBindingAdapter.setText accepts the same argument types and handles null the way the androidx version did. The class comment says a null data or a clean flag state leaves every view with the same text. A test should bind null and non-null ChartData and assert that each view gets its expected string in the crossed order.